ExifReader's behaviour on images with no EXIF data is not pinned by any test. An empty file or a bare JPEG should make construction fail with an IOException, since image processing falls back to orientation 1 on that path. An EXIF block lacking a tag should yield null for that attribute.

The existing tests build JPEGs through the `jpeg` and `exif` helpers and check that `ExifReader` gets the byte order and the Orientation value right. Nothing covers the failure side. A zero-length file or a JPEG without an APP1 EXIF segment has to make the constructor throw an `IOException`. By the comment in the test, `processImage` relies on that to drop back to orientation 1. If the reader ever starts returning an empty reader, or throws something unchecked, the fallback could quietly break.

The new test loops over two inputs: an empty temp file from `folder.newFile()`, and `jpeg(8, 8, false, new byte[0])`, which carries no EXIF. Each must reach the `IOException` catch, otherwise `fail()` runs. It also checks a third case: a valid big-endian EXIF block that has only Orientation should return null from `getAttribute("Make")` and not throw. The test catches `IOException` directly, so that import is needed as well.